The enum in app.task.ui that names the kind of a job (JSON import, Reschema, DCS, Data Masking and so on) is called TaskStatus. That name suggests a run state rather than a job kind, which misleads readers. It should be renamed TaskType everywhere it is used.

Today ReschemaEditor passes TaskStatus.RESCHEMA to the JobEditor constructor. The same constant is used for a job's kind in many other places. ReschemaTask.getTaskType() returns it, ReschemaInfo.getType() reads from it, JobRun.start takes it in JobScheduler and Container, the Tools menu and the toolbar use it, and openTask switches on it. In all of these the value means "which kind of job", never a status. The method is even called getTaskType, and the parameters are named type. So the enum name is the odd one out. I'd rather rename it to TaskType than introduce a second enum and map between them, which would only duplicate the constants.

This is a pure rename. In this file it touches the import and the constructor argument. The JobEditor constructor's parameter type must change too, and so must every other reference across the project, including instanceof patterns such as the one in ToolsMenu.updateItems. The constant names and getType() stay as they are, so persisted type strings should be unaffected, though I still need to check getType's values. A test should pin down that a saved Reschema job still reloads with the same type string.